Several Robolectric test classes each carry their own copy of the code that inserts a meter into a list and stores a telegram for it. The copies have already drifted: some store a reception date with the telegram and others leave it out, so the rows differ from what listening really writes. There should be one shared way to seed meters and telegrams, always with an explicit date. Separately, the meter screen tests can leave list loaders still running when a test ends, and that work should finish before the next test starts.

Today the meter screens test class has private `meter` and `telegram` helpers that build `ContentValues` and insert through its `resolver` field. The export test has nearly identical copies, except that its `telegram` also puts a `date` column set to its `DATE` constant. The passwords/about test inlines the same inserts by hand, and the listen test builds meter rows in its own `list` helper. So there are at least four places that know the column names `list_id`, `radio_serial`, `type` and `telegram_blob`, and they do not agree on whether a telegram carries a date.

That disagreement is the real problem behind the duplication. Listening stores a reception time with each telegram. Any screen that sorts, filters or labels by that time sees seeded rows that listening would never produce. Whatever the provider does with a missing date needs a look, so I would rather not rely on it. The cleanest fix is one helper in the shared `Host` test utility class, `Host.meter(listId, serial, pairs...)` and `Host.telegram(meterId, blob, date)`, where the date is a required argument. A caller then cannot forget it. I am choosing a required parameter over an overload that defaults the date, because a default would quietly bring back the inconsistency I am removing.

`Host` helpers are static, so they cannot use a test's `resolver` field. They take the content resolver from `RuntimeEnvironment.getApplication()` instead. Under Robolectric that is probably the same provider the tests used through `resolver` or `main.getContentResolver()`, but that is worth confirming while I migrate. The name/value varargs loop keeps its current behaviour: an odd count still fails on the missing value, which is fine for test code.

In the meter screens tests every telegram now gets `System.currentTimeMillis()`, since those tests only care that the reading is recent. The export tests keep passing `DATE`, because their expected CSV output depends on a fixed time. The passwords/about `row` helper shrinks to a single nested `Host.telegram(Host.meter(...))` call, and the listen test's `list` helper should call `Host.meter` as well. After the migration, the imports that become unused have to go: `ContentValues`, `MeterColumns`, `TelegramColumns`, `ListColumns`, `ArrayList` and `RuntimeEnvironment`, each only where it is no longer referenced. Any remaining use in a file, such as `MeterColumns` for queries, decides whether its import stays.

The second issue is test isolation. The meter screens open `MeterListActivity_` and the detail screens, and those start loaders that can still be posting work when a test method returns. That work can then run against the next test's fresh database or trip its waits. I am adding an `@After` method in the meter screens test that calls `Host.settle()` to drain that work. I need to check that `settle` exists in `Host` and does what its name says. If it does not, it has to be added next to the existing looper-waiting helper, which runs the main looper until a condition holds for at most 10 seconds.

For verification, the existing tests are the pin. `rowsShowEachTelegramFamily` still needs all seven rows, including the invalid telegram and the manual-measure-only meter. The export tests must still produce byte-identical CSVs with the fixed date. It is also worth running the meter screens class several times in a row, to show that the teardown removes interference between tests. The seeding helpers carry no behaviour of their own beyond the inserts, so I am not writing tests for them.